The player config and media config accessors for the mute flag and the ad field are being renamed across the player modules. The Facebook player still calls the old names, so it will no longer build once the rename lands. It needs to read and write the same mute state and clear the same ad field as before, under the new names. Its playback and mute behaviour must stay exactly as it is today.

Today FacebookPlayer reads or writes the shared player config's mute flag in three places. In the audio setup path, when the music stream is not muted at the system level and the config's isMute() is false, it sets the volume percent from PlaybackGate's buffer size. In onPlayStart it notifies state 6, clears the ad info on mediaConfig and sets externalAudio. It then compares `playing` with isMute() and, if they differ, reapplies mute, delaying by 500 ms when muting. The mute setter writes setMute(isMute) once externalAudio is set, and setMute(!isMute) before that. The cause of the breakage is only naming. The config now exposes the flag as isMuted/setMuted, and the media config's ad field is now an ad tag. DmPlayer and VideoPlayerController2 are moving to the same accessors.

I could keep old-name aliases on the config. But the other players are switching their callers, and the old methods are probably going away, so I update the call sites directly. I keep every condition as it is, including the inverted write before externalAudio is set. The ordering comments depend on that inversion. Changing behaviour is not part of a rename. I still need to check that the remaining callers of the old names are covered. A test should show that muting before and after onPlayStart stores the same config values as now, and that the 500 ms delayed mute still fires. It should also show that onPlayStart still leaves the ad field empty.